Two spots in the local-source screens carry redundant code. UpnpFinder keeps an intermediate `known` value that is used only once. FolderBrowser does an explicit cast on a `Load.Ok` branch where the `when` already smart-casts. I want both tidied so the code reads cleanly, with no change in behaviour.

In UpnpFinder, `known` holds `controller.config.localSources` only so it can be mapped straight to `knownUrls`. Nothing else reads it, so I can build `knownUrls` directly from the config. In FolderBrowser's `Load.Ok` branch, the code casts `l` to `Load.Ok<LocalListing>`, stores its `value` in `ok`, and then reads `ok.entries`.

Inside `is Load.Ok ->` Kotlin should already smart-cast `l`, as long as `l` is a stable local `val`, so reading `l.value.entries` is enough. I still need to confirm that, and also that the generic type parameter is inferred as `LocalListing` without the cast. If it isn't, I keep a typed access. I'm not adding a helper or a wider refactor, because the aim is only to drop noise. Nothing changes at runtime: the filter for videos and the known-URL set behave exactly as before. The existing screens just need to compile and show the same entries.